In the pipe wizard, when the user steps back onto the first logger's end of the pipe, the delete and move-left buttons still respond to taps, even though that end node cannot be deleted or passed. The node highlight colours for left and right ends also appear swapped. End nodes should stay protected once highlighted, and the test suite should cover this.

The fragment's enableButtons currently sets all five buttons (add before, add after, delete, move right, move left) back to clickable. Its comment even says it turns them all back on, including the ones updateNodeGraphics had switched off. So when a navigation step calls disableButtons and later enableButtons, an end node's delete and move-left buttons become active again even though they look dimmed. Separately, highlightNode shows the blue image for LEFT_NODE and the red one for RIGHT_NODE, which appears to be reversed. I'll swap those two.

Rather than tracking disabled state in a new field, I can treat alpha as the source of truth. updateNodeGraphics probably dims unavailable buttons, so enableButtons can restore clickability only where alpha equals 1f. The javadoc needs updating to say this. In the test I'll move right, then left back to the first logger's end, and wait for the edit-centre image to show. Then I'll assert that delete and move-left are not clickable while move-right stays clickable. That needs an assertFalse import.